In the player, long-pressing the rewind and fast-forward buttons does the opposite of what the buttons say: holding rewind seeks forward, and holding fast-forward seeks backward. Releasing a button also stops the wrong mode. Each button should seek in its own direction while held, and stop that same seek on release.

Right now onLongClick starts rewinding (setting rewinding and posting RewindSeekTask to rewindHandler) when the view id is ViewIds.U0, and starts fast-forwarding via ForwardSeekTask when it is ViewIds.X0. From the reported behaviour, the id mapping is backwards: X0 is probably the rewind button and U0 the fast-forward button. The names themselves say nothing about which is which, so I go by what users see and swap the ids in onLongClick.

onTouch has the same mapping. For X0 or U0 it reacts to ACTION_UP, ACTION_DOWN or ACTION_CANCEL: the rewind branch clears rewinding and resets seekStep to 1000, and the other branch handles the fast-forward side. I have to swap the ids there as well. If I only fix onLongClick, letting go of the rewind button would clear the wrong flag and the rewind would keep running. I swap the ids rather than the handler bodies so the handlers, tasks and flags stay paired as they are. Where the ids are assigned still needs a look, to confirm which button gets X0. A test should long-press each button, check that the position moves in the right direction, then check that releasing it stops that seek.